The bottom avatar popup exposes its two options as textView1 and textView2. Every screen that sets a profile, group or device avatar has to remember which one takes a photo and which opens the gallery. The names should say what each option does, so these screens are easier to read and harder to wire backwards.

The popup class YLPopupWindowFromBottom finds R.id.tv_take_photo and R.id.tv_pick_photo and stores them in public fields named textView1 and textView2. The Chinese comments above those fields and the layout ids they are looked up by say which is the camera and which is the gallery. In YLUserInfoActivity, updateAvatar replaces both listeners each time the menu opens, and its Javadoc has to explain the mapping. The same pattern appears in YLGroupInfoActivity, YLDeviceDetailInfoActivity and YLDeviceBBInfoActivity. I am renaming the fields to tvTakePhoto and tvPickPhoto to match the layout ids. I am not adding named accessors or per-option listener setters, because the callers already assign the fields directly, and keeping that shape keeps the change small.

Because the fields are public, every reference in the four activities and in the popup constructor has to change together, or the build breaks. The Javadoc and inline comments should be updated to use the new names. The click behaviour stays the same: the camera handler is still attached to the tv_take_photo view and the gallery handler to tv_pick_photo. A test should confirm that tapping tv_take_photo starts the camera path and tapping tv_pick_photo opens the gallery. Other uses of textView1 or textView2 outside these files still need a search.